The favourites fragment still uses the older names for reading the favourites list, starting the favourites request and freeing its image loader. Those names no longer match the shared list models, tasks and loader used elsewhere, so the screen falls out of step. It should keep working as before.

Today the fragment builds FavoriteAdapter2 from favoriteList.getList(). It starts the request with new FavListTask(handler).load() and calls imageLoader.release() in j(). The list wrappers other than MessageList, which keeps getList(), are moving to a single getItems() accessor. FavoriteList builds its list from the reply's "list" array and never returns null. MineFavoActivity switches from getProducts() to getItems(), and MineFragment moves to loadUserInfo() and clearCache(). I am bringing this fragment into line with those: getItems(), FavListTask.loadFavorites() and clearCache(). I could keep aliases for the old names instead, but one name across all the wrappers is easier to follow.

FavoriteAdapter2 casts each element to FavoriteProduct, which matches what FavoriteList stores. A reply with no "list" array gives an empty list and a count of 0 rather than a crash. I still need to check that FavListTask exposes loadFavorites() and still delivers message 65. I also need to confirm that clearCache() frees what release() did, because j() is paired with creation in a(). A test should load favourites and check that the adapter's count matches the array length, that an empty reply works, and that j() runs without error.